The main window has three bugs. Ctrl+Enter typed in the SQL editor does not run the statement under the caret. The split pane divider always opens at a fixed spot and ignores the saved DividerLocation setting. When the row limit is on, a query shows one row more than the configured limit. Each of these should behave as the user set it.

The key handler for Ctrl+Enter is attached to the frame itself with this.addKeyListener. When the user types, keyboard focus is in jEditor, so key events go to the editor and the frame's listener probably never sees them. The fix is to register the same KeyAdapter on jEditor. That is simpler than rerouting focus or adding global key bindings. At startup, after loadConfigFile, the divider is set to a hard-coded 100. That throws away whatever was loaded. I pass iDividerLocation instead, which should be the field that loadConfigFile fills from DividerLocation. I still need to check that it has a sensible default when the key is missing.

In both result loops the stop check is iRowCount > iRowsToFetch. That lets one extra row through before the "..stopped (has more rows)" message, so I change both places to >=. The edge case is a result with exactly the limit. With the check at the top of each next() iteration, the stop message appears only when a further row really exists. Tests should cover three things. First, Ctrl+Enter sent to a visible editor runs only the statement under the caret. Second, DividerLocation=250 restores a divider at 250. Third, a limit of 20 shows rows up to 20 then the stop message for 25 rows, and no stop message for exactly 20.